Tapping the download button on an app recommendation item can crash the app. This happens when the item's feature link is null, and also when no installed app can open the link. The tap should just do nothing in those cases instead of taking the app down.

In ApprecommendAdapter, the click listener on holder.downBtn passes tvEntity.getFeature() straight into Uri.parse and fires an ACTION_VIEW intent with context.startActivity. A null feature string makes Uri.parse throw. That happens inside the listener, so the try around getView does not catch it. An empty string gives no usable link at all. Separately, if nothing on the device handles the parsed URI, startActivity throws ActivityNotFoundException, which also goes uncaught.

I'll read the feature into a local and return early when TextUtils.isEmpty says it is null or empty. That covers both the null and empty cases in one check, with no Uri built. I'll wrap startActivity in a try that catches only ActivityNotFoundException and prints the stack trace. Catching that one type keeps any other failure visible. The change touches only this listener and the imports.

A test should check three things. A null feature produces no crash and no intent. An empty feature does the same. A valid URI with no handler is swallowed, and a normal URI still launches.